BindSuccessActivity still reads bound devices through BindCodeStore.getBindDeviceList(), as if the store exposed Java-style getters. Elsewhere in the bind module the store is now used through plain properties (bindFrom, bindUserSn, bindCodeLocal, bindDeviceInfo, bindType). The success screen should read the device list the same way, so the module uses the store one consistent way and this screen keeps building against it. Its behaviour must stay the same: the list-versus-animation choice, the button action and item taps.

The activity asks BindCodeStore for the bound-device list in three places. In initData, a size above one shows rcv_bind_device, sets the list-mode description and button text, and builds a BindSuccessAdapter on that list. In onNextOrHome, the same threshold picks between BindJumpUtils.onBindGuideSuccess and handleBoundDevice with the DEVICE_BEAN extra. In onItemClick, the position indexes into the list. All three call getBindDeviceList().

Other callers in the module already use the store as properties: bindFrom and bindUserSn are assigned, and bindCodeLocal, bindDeviceInfo and bindType are read or set directly. So the store is probably a Kotlin object with a bindDeviceList property, and the explicit getter call is the odd one out. I'll switch all three uses to BindCodeStore.bindDeviceList. I won't add a local wrapper or a cached copy here. onItemClick relies on the list being the same one the adapter was built from, so a cached copy could go stale. Reading the store each time, as the code does now, keeps that.

The threshold stays "> 1" in both places, so the button text set in initData still matches the action in onNextOrHome. Other users of the old getter in files I haven't touched still need a look so the module builds. A test should check three things. With two or more devices, the list is shown and tapping position n hands that device to handleBoundDevice. With one device, the else branch and the DEVICE_BEAN path are used. With an empty list, the screen still takes the else branch and nothing is indexed.